Scene2d action chains in this class are built through the opaque helper `com.badlogic.gdx.v.a.a.a_2`, with one-letter methods like `a(...)` and `a()`. Nobody can tell what they do without digging. The death animation on a hit should read plainly, using the standard libGDX `Actions` factory.

In class `g`, the hit routine stops the actor with `K()`. It then queues a chain built from `a_2.a(new c_2(dx, 40f, -100f), a_2.a())`, which is the `c_2` action followed by removing the actor. From how the same helper is used elsewhere, `a_2.a(...)` with arguments is probably `sequence` and the no-argument `a()` is `removeActor`. I'm replacing both with `Actions.sequence` and `Actions.removeActor`, and adding an import for `com.badlogic.gdx.scenes.scene2d.actions.Actions`.

I'm not rewriting `c_2` itself. It is project-specific and has no `Actions` equivalent, so it stays. The same substitution belongs at every other `a_2` call site (`b`→parallel, `b(float)`→fadeOut, `c`→fadeIn, `d`→delay) so the helper can eventually be retired. I still need to confirm that `Actions.sequence` keeps the same pooling and ordering semantics as the helper. A test should check that after the hit, `dx` is -15 or 15 depending on which `S()` is greater, the `c_2` action runs first, and the actor is removed only after it completes.